When a command is executed through the link activity helper before the command service has finished binding, the command never goes out. The helper only starts binding, and once the service connects, nothing sends what was asked for, so the first lock command after the app starts (or after a rebind) silently does nothing. Commands issued before the connection exists should be delivered, in the order they were requested, as soon as the service connects. Unbinding should also work while a bind is still in progress.

Right now both execute paths check `cmdService`. If it is null, they call `bindService(mContext)` and return, and the task is simply lost. `onServiceConnected` stores the service, sets the task transform and push message, then notifies `listener`, but it has no record of what was requested. So any caller that fires a command right after creating the helper gets no send and no callback.

I'll keep the pending tasks in the helper itself, in a `LinkedHashMap` from task to the context it should be sent with, so insertion order holds. One execute variant sends with `mContext` and the other with null, so the map keeps that difference. In `onServiceConnected`, after the service is configured and before `listener.onLinkService()`, I send each entry through `cmdService.send` and clear the map. The alternative is to rely on the listener to resend, but that pushes the work onto every caller, and callers can't tell whether their task was dropped. Each execute while unbound calls `bindService` again, so it is probably worth checking how repeated binds behave. Keying by task means queuing the same task object twice keeps only one entry.

`unbindService` currently skips unbinding when `cmdService` is still null. That leaks the connection if we unbind mid-bind, so it should depend only on `mContext`. A test should cover three things: a task executed before connection is sent exactly once after connect, with the right context; order is kept across several tasks; and unbinding during a pending bind actually unbinds.